The lambda classes return the unit result through an unclear alias, `ec.z_2.a`, instead of Kotlin's `Unit.INSTANCE`. That makes the code harder to read and ties every callback to an opaque helper. These returns should use the standard Kotlin unit value directly and consistently across the codebase.

In `AnswerCheckLambda.invoke`, both branches end by returning `ec.z_2.a`. Variant 0 handles a FillItem and the default branch handles a PracticeQuestion. Each branch either handles the answer or launches an `AnswerCheckCoroutine` through `ed.e0_2.z`. The value returned is plainly meant as Kotlin's unit, but the name hides that. The same pattern appears in many other Function0/1/2/3 implementations. Examples are `SystemBarsUpdater` and `NavigationActions`, and `d.i_2` uses it as well; in `i_2` even a local variable is typed as `z_2`. I'll switch all of them to `kotlin.Unit` and `Unit.INSTANCE`, adding the import where it is missing and dropping the `ec.z_2` import where one exists.

I'm not going to add a local constant or wrapper. That would just swap one alias for another, and `Unit.INSTANCE` is what Kotlin callers expect to receive. Before relying on that, I still need to check that `ec.z_2.a` really refers to the same singleton and not a separate object. If it is separate, callers comparing by identity could behave differently. A test should invoke the lambda for both variants and assert that the result is identical to `Unit.INSTANCE`.